The position list plugin works, but its code is hard to read and maintain. Instance fields and local variables are named like constants. The advert-check method and its parameter use odd capitalisation. The method that opens the application-file list has a misleading name. There are also casts that do nothing and a local variable in the after-operation handler that is never used. Please tidy this up to normal Java naming, with names that say what each thing is. Nothing the list shows or opens should change: the counts, the icons and the click targets must all stay as they are.

This plugin keeps two per-instance maps, MAP_COUNT and MAP_ICON, keyed by position id. For each row on the page, the page-data handler builds two linked lists: the non-zero error, published and stopped advert counts, and the matching status letters E, S and D, in that order. A row's queues go into the maps only if they are non-empty. packageData then pops one entry per icon column and one per count column. Later columns past the queued entries show an empty string or null. The logic is fine. The naming is the trouble. MAP_COUNT and MAP_ICON are mutable instance fields, not constants, and the locals QUEUE_COUNT, QUEUE_ICON and HELPER are named the same shouting way. Anyone reading the code will assume these are static finals.

My fix is a rename. The fields become countQueues and iconQueues, and the per-row lists become countQueue and iconQueue. Each HRBaseServiceHelper local becomes helper. I'll also update the Javadoc that cross-references these names. IsHasAdv becomes hasAdv. Its parameter AdvType is really the icon column key used to look up POSITION_ADVICON_MAP, so I'll call it iconKey. openAddFileFormView opens the application file ("申请档案") query list, so "Add" is simply wrong there; I'll rename it openAppFileFormView. Both call sites in the hyperlink click handler change with it, one passing a null flag and one passing "1". All of these are private, so no other class can depend on the names. I should still search the project for any string-based or reflective reference to the old method names.

The code also suggests a bigger restructuring, such as peeking instead of popping or computing the icon index directly. I'm leaving that alone. The pop-in-order behaviour is what makes the three icon columns show the first, second and third shown statuses. The click handler mirrors that through shownIconKeys, so changing one without the other would break the mapping.

Next are the redundant casts. Map.get takes an Object, so casting getPkValue() to Long before appfileNums.get and changeNums.get adds nothing as long as the primary key really is a Long at runtime, which the existing cast already assumed. pop.getRight() on a Pair<String, Integer> is already an Integer, so that cast goes too. The casts to FormShowParameter on getFormShowParameter() can go only if that method already returns FormShowParameter. I'll confirm the return type in the form view interface before dropping them, or the build will tell me.

In afterDoOperation, iListView is assigned from a cast of getView() and, as far as I can tell, never read. I'll check the rest of the method to be sure before deleting it. The one thing the cast does is throw if the view is not an IListView. That is a side effect nobody relies on in a list plugin, so removing it is fine.

Nothing a user sees should change, and a test should pin that down. Rows with various combinations of zero and non-zero counts should get icons and counts packed left in error, published, stopped order. Counts should still go through the 99+ cap. Clicking the Nth icon should open the list for the Nth shown status, or nothing when no status is shown there. The two candidate links should open the application file list, with and without the invalid-status flag.